The value classes in the stats, comments, billing, subscription and update areas do their null checks and field equality through a helper class called `l_2`, whose methods are named `f` and `a`. Some files import it from `app.kotlin.helpers` and others write it out in full as `k80.l_2`. The names say nothing, and the two spellings make it unclear whether there is one helper or two. We want these classes to use the standard Kotlin runtime checks that the names describe, with each class's behaviour kept as it is. Readers should be able to follow the constructors and `equals` without looking up an unclear helper.

Right now the constructor of `MatchStatVersusPercentItem` calls `l_2.f(value, "name")` on each of its ten reference parameters. These are the two stat rows, the title and subtitle, the home and away data text, the two formatted values and the two `ValueAnimator`s. The two `int` values get no call. Its `equals` calls `l_2.a(x, y)` on each reference field in turn and compares the two ints with `!=`. From the call pattern, `f` is a parameter-name null check and `a` is a null-tolerant equality. But the names say nothing, and other files reach a helper of the same name as `k80.l_2`, not through the `app.kotlin.helpers` import. Either way a reader has to go and check the helper to trust what the constructor and `equals` do.

What I need is for each call to say what it does, without changing behaviour. The Kotlin runtime already has the exact pair in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(value, name)` throws when a non-null parameter receives null and reports the parameter name. `areEqual(a, b)` treats two nulls as equal, handles a null on one side and otherwise uses `equals`. `DefaultConstructorMarker` is already imported from that same package, so the file already depends on the Kotlin runtime. I also considered writing these classes with plain Java, `Objects.requireNonNull` and `Objects.equals`. That is also readable, but it changes the exception type and message a null parameter produces, and it moves away from the Kotlin style the rest of the class follows. The Intrinsics form keeps everything but the name, and it can be applied the same way in every affected file.

Before swapping I'll compare what `l_2.f` and `l_2.a` actually do with the Intrinsics pair. If `f` throws a different exception type or message, callers or tests that catch it will notice. I'll check that `a` handles null on either side the way `areEqual` does. The order of the checks stays the same, so the first null parameter is still the one reported. The `equals` comment about the animators stays true: both animators are still compared, so equality still depends on `ValueAnimator`'s own `equals` and not only on the stat values. `hashCode` does not call the helper as far as I can tell, so it keeps agreeing with `equals`.

The same change runs through the sibling value classes: `StatInfoItem` (constructor and `copy`), `SuggestItem`, `TopScorer`, `TopAssist`, `StoreResponse`, `Feature` and `UpdateImage`. In each, the `l_2` import becomes the `Intrinsics` import, or the fully qualified `k80.l_2` becomes the fully qualified `kotlin.jvm.internal.Intrinsics`. Where `equals` is written as an early return or a ternary, as in `UpdateImage`, I keep that shape so the short-circuit order is unchanged. Other files probably still use `l_2`, so I'll search the project for any callers left. Once nothing refers to it, the helper can go.

I won't touch the comments and field lists, only the calls. Nullable parameters such as the stat rows and `others` in `StatInfoItem` have no check today, and I won't add one. Doing so would make constructors throw where they don't throw now.

A test should fix the behaviour in place. Passing null for any checked parameter, for example `homeAnimator` or `title`, should throw with that parameter name in the message. Two instances built from equal arguments should be equal, and changing any single field, including a different animator instance, should make them unequal. For `UpdateImage`, a differing `content` should return false whatever `icon` is.